The video call screen no longer builds against the shared beauty, messaging, logging, presenter, gift-dialog, float-window and balance-event code. Those modules have been reorganized and renamed, and the voice and game call screens and the chat fragment are being brought in line too. While this screen is being touched, two call bugs need fixing. First, when the token callback hands back a channel, the activity keeps reporting its old channel name. Second, one call-type switch path turns video off on the engine when it should turn it on. A compiling screen with correct channel reporting keeps calls and call-end accounting working.

This activity calls into code whose names and shapes have changed. The beauty config classes have moved out of beautyconfig and into the beauty package. The beauty availability check is now done through BeautyEngine.getInstance().isReady() instead of a static status field. In ChatMessages.createTextMessage the text now comes before the numeric argument, and the sender helper is now saveMessage. The presenter methods are now endOrder, loadVideoOrder and loadUserDetail. GiftSendListener has become onGiftSendComplete and onBalanceInsufficient. FloatWindowManager exposes setRemoteVideoOn, and BalanceChangeEvent reports getAssetDiamond. I am changing each call site to the new name and order rather than adding shims, because the sibling call screens are moving to the same names and a shim would leave two spellings of everything. I will keep the argument values exactly as they are today. The only differences are order and name.

The call-lifecycle markers startTime, stopTime and endCall currently go through MyApplication.getInstance().getChatManager().record. The voice call screen is also moving its endCall marker from its chat manager's log to logging.LogUtils.log, so I am routing this activity's markers the same way. That includes the "20:自己挂断" hang-up marker. The keys and the values passed stay the same.

updateRemoteVideoState currently returns early unless the application's initialized field is set. The gate now reads isDebugEnabled(). The name is unclear, but the flag is meant to say whether a call is in progress. I am rewriting the method's comment to say so, so that nobody reads it as a debug switch. Everything after the gate stays the same. It still records remoteVideoOn even while the float window is showing, and it still swallows an IllegalArgumentException.

The first real bug is in joinRtcChannel. onSetToken joins with the channelId and uid from the callback, but channelName is never updated. Later uses of channelName will then disagree with the channel the engine actually joined, for example the one passed to onEndCallWithReason on hang-up. The game call screen already assigns the callback's channel before joining, so I am doing the same here. The assignment sits inside the token != null guard, so a null token leaves both the channel name and the join untouched. I am updating the comment above joinRtcChannel to say this.

The second bug is in the branch that sets a new call type on EaseCallKit and the float window and then reconfigures the engine. It calls disableVideo, which contradicts the new state, so it becomes enableVideo. rtcEngine is still null-checked first. I still need to confirm which call-type transitions reach this branch, so that enabling video cannot fire on a path that should stay audio-only.

Other files also have to change: the presenter, the gift dialog, FloatWindowManager, the event class and the application class all need the new names, or nothing compiles. I will check that the createTextMessage signature really puts the text before the int, because swapping two arguments of different types is what the compiler should catch. For tests, I would pin three things. After onSetToken with a non-null token, channelName should equal the callback's channelId and the join should use that channel and uid. With a null token, neither the channel name nor the join should change. The call-type switch branch should leave video enabled on the engine. A smaller check is that the balance event handler hides the no-diamond tip exactly when getAssetDiamond is at least the peer's video price.